After a jumping course finishes and the player leaves course mode, the horse stays stuck in place and can't be ridden away. The rider should be able to move the horse normally again once the results message has shown and the course has ended.

When the last course point is reached (point 0), the finish code sets courseFinished and shows the score, faults and time message. It also forces horse[6] to 3 and clears courseStart, which happens before the timed message is shown and before course mode is actually left. Separately, the player update checks whether the player is near a course location using player[12] >= 0 and courseStart < 0. That gate depends on a field the finish code clears early. It should depend on the course's own state. Together these probably leave the horse in a state that ignores movement after the course ends.

I'll stop resetting horse[6] and courseStart at the finish point, and gate the location check on courseState < 0. I still need to confirm that courseState is reset when event 130 ends course mode. The test should wait 30 ticks for the message and post 130. It then checks that courseMode is off and the horse sits at 30 * 12 + 6. Finally it holds UP for 24 ticks, runs 30 more, and asserts horse[1] < 27 * 12, which proves the horse can be ridden away.